Every Robolectric screen test starts with the same three lines. Each one gets the application from RuntimeEnvironment, sets up the paper cage local store, and initializes Fresco. The copies drift apart, and a new test can easily forget one step. I want one shared way for a test to get an app that the screens can use, and each test should call that instead of repeating the setup.

Today FollowActivityUpTest's listsFollowedProgrammesAndUnfollowsTheChosen calls RuntimeEnvironment.getApplication(), then app.initPaperCage(), then Fresco.initialize(app). It keeps app because it later passes it to saveUser. The tests for trends, social, history, the personal fragment, playlist detail, found detail and the information fragment repeat the same triple. The shared test helpers in com.alrelix.tv already hold standInNode and logIn, so a small initApp() there that returns the Application fits well. Returning the app lets callers that need it, like this one, keep val app = initApp(). Callers that don't need it can just call initApp(). I'm choosing a plain function over a JUnit rule because the setup runs inside the test body after the ClassRule server is up, and some tests run it from a private helper such as showFoundTab.

In this file the imports for initPaperCage, Fresco and RuntimeEnvironment are no longer used once the call goes through the helper, so they can be dropped. The helper must run the steps in the same order as the tests do now, cage first and then Fresco. The existing tests staying green is the check that matters, since the behaviour should not change.